On the member center home tab, if the embedded web page is already present when it is added again, the network error retry stops working. This happens when lazy loading runs a second time, or when the page survives recreation. Tapping retry on the error screen should reload that page every time.

Right now `addWebFragment` looks up the child fragment by the tag "member_center_web_fragment" and returns early if it finds it. That guard prevents a duplicate web page. But it also skips the code further down that wires `binding.statusView` to the retry handler. After the view is recreated, the binding is probably new, and so is its status view. The surviving `WebFragment` then has no retry listener attached, and a tap on the net-error view does nothing.

I'll keep the early return so no second page is ever added. Before returning, I'll cast the existing fragment to `WebFragment` and set a `NetErrorClickListener` whose `onClick2` calls `onNetErrorClick` with that fragment. The cast assumes only a `WebFragment` is ever stored under that tag, which I still need to confirm. A test should recreate the fragment with the child retained, trigger the net error, tap retry, and check that `onNetErrorClick` gets the surviving fragment. It should also check that only one fragment exists under the tag.